The radar detail screen no longer matches the summary object the radar search passes to it. It reads the response, NPV, square footage and per-simulation results under field names the summary does not use, so the screen does not build. The detail screen should again show the selected property's figures.

Today the detail fragment copies `infoSummary.mapResponse` into the `mapResponse` field for the click listeners. It fills the text views from `overallNpv`, `squareFeet` and the other facts, and it takes `npvList` from `infoSummary.npvList`. The summary class the search now produces calls these `response`, `npv`, `sqft` and `radarResults`. The search fragment's list adapter is already moving to `sqft` and `coverPhotoUrl`. I only rename the reads in this fragment to those names. I do not add aliases on the summary, because that would leave two names for the same value.

I need to check that `npvList` is declared with a type that accepts `ArrayList<CalculateRadarNPV>`. `response` and `location` are transient. So if the summary arrives through a Bundle that gets serialized, `mapResponse` can come back null, and the click listeners that read it should be checked for that case. A test should put a known summary into the fragment and check that each text view shows the matching value. That includes the "$" prefix on the NPV and the formatter applied to both price and NPV.